The job tests confirm dialogs by calling performClick() directly on the AlertDialog's positive or negative button, and one helper reaches the reminder bar by climbing two parents up from its label. Such calls run the click listener no matter whether a user could touch the button at all: hidden, disabled or covered controls still "work" in the tests. This lets real breakage slip through, such as a Save that stays disabled. Dialog buttons and bar labels should be pressed the way a finger would press them, so the tests only pass when the screen is usable.

Today this test confirms the delete dialog and the cancel dialog with performClick() on the positive button from ShadowDialog.getLatestDialog(). The same shortcut appears in the nickname, invite, push, purchase-history, profile and order helpers. performClick() skips everything a touch would meet on the way: visibility, the enabled state, layout and which view really receives the event. Rows and checkboxes already go through MyJobs.tap, so the dialog buttons are the odd ones out. They are also the buttons that decide irreversible actions like delete.

I want every dialog button press to go through one touch path. OnScreen already holds picture and seen, so it is the natural home for a tap that probably checks the button is shown and enabled and then sends a real touch to it. I could fix each call site with its own asserts. That would repeat the checks many times and drift over time, so a shared helper is better. I use the fully qualified OnScreen name in these test files, as they already do for picture.

The reminder helper shows the same idea from the other side. It currently casts the label's grandparent to a View and taps that, which hard-codes how the bar is nested. If the tap now lands where a finger would, I can aim at the word found by MyJobs.textStarting and let the touch reach the bar that holds it. That only holds if MyJobs.tap really sends a touch by position rather than clicking the view it is given; I still need to confirm that before relying on it. If the bar's layout changes, the test then follows what a user sees, not the tree.

Honest taps will expose hidden preconditions. The profile tests are the clear case: Save is enabled only once the four name fields are filled, so those tests must also fill the readings before tapping nameText. Other tests that reached a disabled or not-yet-laid-out button may fail in the same way, and I must fix the inputs, not weaken the tap. After the tap, the delete test should still wait until subscribed() equals List.of(3001L) and the adapter has 2 items. The cancel test should still restore order 3001, 3002 and leave deleteMode FALSE. The delete-all test should still clear subscriptions and the alarm hour.